The DI factories in the app's module package implement an interface named `dagger.b.g_2` and call an unclear `dagger.b.p.c` helper. That makes them hard to read and ties them to odd names. They should use Dagger's normal factory interface and its standard null check for provides methods.

Right now AppContextFactory implements `g_2<Context>`. In proxyProvideApplicationContext it passes `instance.provideApplicationContext()` through `p.c(...)`, and the comment above that line says that is meant to fail fast when the result is null. The names `g_2` and `p.c` don't say what they are. Dagger's real types for this job are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which carry the same intent. So I'll switch the import and the implemented interface to Factory, and replace the `p.c` call with checkNotNullFromProvides. That keeps the fail-fast-on-null behaviour the comment promises. The rest of the class, including the constructor and `get`, stays as it is.

I'm not going to wrap or re-implement `g_2`, because that would keep the unclear name around. The same switch has to happen in the sibling factories: ActivityContextFactory, ActivityFactory, DataManagerFactory and the presenter factories. Otherwise the component would mix the two types. Anything else that still refers to `dagger.b` also needs a look. A test should check that a module returning a null context makes the proxy method throw a NullPointerException, and that a non-null context is returned unchanged.